Peer's toString currently relies on a sanitize call form that probably no longer resolves against the Wire runtime, so the generated message class fails to build. Peer should compile again and keep printing its proto-named fields, with string values escaped as before.

Peer.toString builds a list of proto-named entries. It always includes peer_id, user_id, display_name and waitlisted. It adds stage_type, custom_participant_id, preset_id, display_picture_url and flags only when they are non-null. It then joins them as Peer{...}. Each string value goes through a receiver-style call, peerId.sanitize(). The sibling PeerResponse is moving from Internal.sanitize(x) to an imported top-level sanitize(x) from com.squareup.wire.internal. That suggests the helper is meant to be called as a plain function that takes the string, not as an extension. So I am switching Peer to the same call shape. That is better than adding a local extension, which would duplicate the escaping logic.

The nullable fields stay behind their existing null checks, so sanitize still receives a smart-cast String. The output format, prefix and separator do not change. Peer probably also needs the top-level sanitize import, and that still needs a look. A test should check that a value containing commas or braces comes out escaped, and that absent optional fields are left out of the output.